When a screen's banner setup runs with load type 0 and the banner type is 4 or unrecognised, the content is loaded twice. That means listeners are bound twice and the image load is started twice. The content should load exactly once per screen, whatever the banner type.

In SharePhoto's banner setup, `LoadContent` is called up front when `adtype == 0`. After that, the `ChangeConstants.B_type` check runs. The type 4 branch and the final else both hide `ll_ad` and call `LoadContent` unconditionally. So for type 0 those two branches run it a second time, which rebinds the listeners and restarts the image load. The type 3, 2 and 1 branches hand off to the banner loaders with `adtype`. I still need to check how those loaders handle the content for type 0 before assuming they are fine. The same pattern appears in TextArt, MyWorks, IdeaWall, PaintBrush and FrameEffect, so they should all get the same fix.

I could drop the early call and keep the later ones. But the early call deliberately shows content before any banner work for type 0, so I keep it. Instead, the no-banner branches call `LoadContent` only when `adtype == 1`. I am not relying on a load flag to make repeat calls harmless. The comment needs updating to match. A test should open the screen with banner type 4 and type 0 and check that the content is bound once and the image appears. It should do the same for type 1, to confirm the content still loads in that case.